AddAttachmentDialog still uses opaque lifecycle and context calls (J(), Z()) and fills the attachment menu by poking AlertController's internal params fields. It should use the standard DialogFragment and builder APIs, so the code is readable and no longer tied to internal AppCompat classes.

Right now the dialog overrides J() to clear the cache, builds its AlertBuilder from Z(), and sets the menu by reaching into builder.params. It reads the R.array.attachmenu text array through the params' context and writes it into fields o and q, together with the DialogResultListener. Those names are unclear. The code relies on AlertController.b_2, which is not public API, and that forces an import of AlertController. Since the other files in this sweep are moving to onDestroyView, requireContext and normal FragmentTransaction calls, this dialog should match them.

J() maps to onDestroyView, so the cache is still cleared when the view goes away. Z() becomes requireContext(). For the menu I use builder.setItems(R.array.attachmenu, menuItems), which probably does the same work as the manual array lookup without touching the internals. I need to check that AlertBuilder exposes a setItems(int, listener) overload. The title and the negative-button wiring stay as they are. A test should check that the dialog lists the attachmenu entries and that a click reaches DialogResultListener.